In the subtitle dialog, "open from" launches the folder browser in pick-file mode, but it names that activity only by a class-name string. A rename or move would break subtitle file picking silently at runtime. The launch should be tied to the real class so the compiler and tests catch such breakage.

Today OpenFromClickListener dismisses the builder dialog and marks the sub-activity as opened. It then builds an Intent with the PICK_FILE action and calls setClassName with a hard-coded string for Appdirectory_Activity, then starts it for result with request code 1. The string means nothing checks that the class exists. If the activity is renamed, repackaged or shrunk by a build step, the explicit intent resolves to nothing and the picker fails to open.

I'll build the Intent from the context and Appdirectory_Activity.class and set the PICK_FILE action on it afterwards. The action still matters because the folder browser probably reads it to switch into pick-file mode, so I keep the same action string. Request code 1 and the onActivityResult handling stay as they are. The subtitle popup test should now check the component's class name against Appdirectory_Activity.class.getName() as well as the action. It should still feed back a file URI and check that the subtitles load.